When syncing, each uploaded photo's returned address should be written onto its own photo question. Today this breaks when a photo question is not in the first answer of an assignment: later uploads land on the wrong question or get lost.

In the `doOnNext` handler I already set `photoAnswers[position].value` to the uploaded photo. Then I loop over `mListRequest` and look only in `answers[0].questions` for an entry identical (`===`) to that same question. If I find it, I replace it with itself, which does nothing, and only then increment `position`. The photo questions are the request's own objects, so the value assignment alone already updates the request. The search adds nothing. Worse, when the question sits in any answer other than the first, `position` never advances. Every later upload then writes onto the same question.

I could widen the search to all answers. But since the write-back is a no-op anyway, the simpler fix is to drop the loop and always do `position++` after setting the value. `NetworkChangeReceiver` has the same pointless first-answer search after assigning `mListImages[i].value`, so it goes too. A test should build a request with photo questions spread across several answers and assignments, and check that each one gets its own returned address in order.